Attaching a picture from the gallery or a just-taken photo to a conversation probably fails before the attachment starts: the request reaches the background attach task in an unusable form. The same applies to media pasted into the message field. Users need attachments to work, and a host test should cover it.

For result codes 202 and 203, the conversation saves the draft and then starts an AttachMediaTask. It passes a single AttachRequest straight to the varargs execute and casts the result to ActivityTask. The message field does the same for image content. My guess is that AttachMediaTask's generic parameters are not carried through to this call. The cast to ActivityTask hints at raw or loosely typed task classes. If so, the compiler builds the varargs array from an erased type, such as Object[], not AttachRequest[]. The bridge into doInBackground then fails its cast. I still need to check the class's declaration to confirm this.

I don't want to re-type the whole task hierarchy. The smallest safe fix is to build an AttachRequest[] explicitly at both call sites, so the runtime array type is right whatever the compiler infers. Nothing else about the request changes: same data, recipients, threadId, draft and text. The video case should get a look to see whether it calls execute the same way. A Robolectric test should open a thread, go through the plus panel to the gallery, return a picture, and assert that the attachment ends up on the composer. Running the AsyncTask inline lets the test settle right after.